When loading the violation-type cache from the database fails, the write lock on the cache is never released. After that, every later lookup of violation types hangs forever instead of retrying the load. A failed load should surface its error once, and then the cache should keep working.

When typeMap is empty, the loader takes typeLock's write lock and calls typeDao.getViolationType(). It then fills typeMap, copies it into retMap and unlocks. The unlock is a plain statement after that work. If the DAO throws, for example a ServiceException from a bad query, the unlock is skipped. The ReentrantReadWriteLock-style lock then stays held, and every other thread blocks on readLock or writeLock indefinitely. The fix is to wrap everything after lock() in try and put the unlock in finally. The clear, the refill and the copy made under the lock, which keeps caller edits out of the cache, all stay inside the protected block. The read-lock branch probably needs the same treatment, and I'll check it.

The test should break the table (rename TYPE_NAME) so that the load throws ServiceException, and assert that it throws. It should then restore the column, insert rows, and call again under assertTimeoutPreemptively. That second call runs on another thread, so a leaked lock shows up as a timeout rather than a reentrant pass.